Snoozing voice alerts only comes back on if the app's process survives the whole snooze. The countdown lives in memory, so if Android kills the process mid-snooze, voice alerts stay off indefinitely. For a glucose-alert app that is dangerous, because the user believes the alerts will resume. The snooze's end should fire reliably at the chosen time even after the process is gone. Starting a new snooze should replace the one already running. Stopping voice alerts outright should end any pending snooze.

Today SnoozeBroadcast.onReceive turns voice alerts off, reads getSnoozeTime in minutes, and starts an anonymous CountDownTimer. That timer writes the remaining minutes on each tick and probably turns voice alerts back on when it finishes. Nothing holds a reference to the timer, so a second snooze runs a second countdown alongside the first. The stop-voice-alert receiver cannot cancel a snooze either, so a pending countdown could turn voice back on after the user stopped it. The root cause is that the snooze end depends on in-process state. The timer is the natural thing to extend, but no in-process timer survives process death. So I schedule an RTC_WAKEUP alarm through AlarmManager at now plus the snooze length. It points back at SnoozeBroadcast with a dedicated end action. On that action the receiver zeroes the remaining time, enables voice alerts, refreshes the speech icon, and returns early. I keep the timer, now held statically, because it still drives the minute-by-minute remaining-time display.

A shared cancelSnooze cancels the timer and the alarm and clears the remaining time. The receiver calls it before scheduling so a new snooze replaces the old one. stopVoiceAlertBroadcast calls it too. The PendingIntent uses FLAG_UPDATE_CURRENT with a fixed request code, so cancelling matches it. The test sends a snooze, finds the scheduled alarm whose intent targets SnoozeBroadcast, and checks that its trigger time is about 15 minutes out. It then fires the alarm and asserts that voice alerts are back on and the remaining time is 0.